When the ad utility builds its list of banners, it tags each one with a raw 0 or 1 to mark whether it is a normal banner or an expand banner. A comment is the only thing that explains these numbers. The ad view already has named values for the two banner types. The utility should use those same names, so that the two places cannot drift apart and a reader can see at each construction site which kind of banner is being built. Ad behaviour should not change in any way.

In the response-parsing loop, the utility builds an AdBanner in several branches. One branch passes 1, and a comment says 1 is only for EXPAND ads. The AD_ADIMAGE branch, the branch that wraps adData when AD_AE is absent, and the fallback that collects the whole response into responseHtml all pass 0. AdView already defines public constants for these types; AD_TYPE_NORMAL is 0. The comment treats 1 as the expand value, so I expect AD_TYPE_EXPAND to be 1, but I should check that before relying on it. The problem is that the meaning lives only in a comment and in the reader's memory, and the utility has no link to the constants the view compares against.

I will import jp.co.dorvalio.smarti.android.AdView and pass AdView.AD_TYPE_EXPAND in the expand branch and AdView.AD_TYPE_NORMAL in the other three. I will reword the comment to use the constant names instead of digits. One alternative is to declare separate constants in this utility, but that would duplicate the view's definitions and could let them diverge. Another is an enum, but AdBanner takes an int, and the view stores adType as an int, so an enum would ripple through more code than this cleanup needs. In the same spirit, AdView's own adType field should start at AD_TYPE_NORMAL rather than 0. BouzuActivity's play_mode should also start at PLAY_MODE_CPU instead of 0, which I assume has the value 0, though that is worth confirming.

The only real edge case is a numeric mismatch. If either constant differs from the literal it replaces, banners would be misclassified without any error. A test should parse a sample response for each branch and assert that the resulting AdBanner type equals the matching AdView constant. The expand case should yield AD_TYPE_EXPAND, and the image, plain and fallback cases should yield AD_TYPE_NORMAL.